The feed paging helper that appends the next page when the user scrolls does not work against FeedStore as it is now. It calls getter, setter and reaction-helper methods that the store does not offer. Loading more posts should go through the store's real state, failure count and pending-reaction handling, so that paging builds and behaves as before.

FeedPager.runInScope loads a page of 20 from owner.api.loadFeed using the cursor. On success it resets the store's refresh count, filters out posts whose ids are already in state, and appends the rest after applying pending reactions. It sets endReached from the raw page size, so a full page of duplicates still allows another load. On failure it bumps the count and clears isLoadingMore. All of this goes through owner.setRefreshCount, getRefreshCount, getMutableState and applyPendingReactionsTo. FeedStore keeps refreshCount and _state private and names its helper applyPendingReactions, so those calls have nothing to bind to.

I would rather open up the store's own members than add a layer of Java-style accessors. That means internal mutableState backed by _state, an internal var refreshCount, and internal api and storage. The pager then assigns and increments the property directly. FeedLoader, DraftSyncer and RefreshCoroutine need the same kind of fix. The comment on refreshCount does not obviously match this increment-on-failure use and still needs a look. A test should pin down:
- duplicate ids are skipped
- a full page of duplicates keeps endReached false
- success resets the count to 0
- failure increments it and clears isLoadingMore